On the "My" fragment, the module list sometimes goes blank or shows the placeholder rows after a refresh, even though new module data has arrived. This happens when the placeholder adapter was put on the list in between. Returning to the fragment also re-runs the body view setup each time, even though the layout is inflated only once. The module rows should always appear after data loads, and view setup should happen only once.

In onCreateView the layout is inflated once and kept in llLayout, but findBodyViewById runs on every call, even when the existing view is reused. That re-finds views and probably re-attaches listeners or headers on the list each time the fragment comes back. It should run only when llLayout is first inflated, so I am moving it inside the null check.

In the data-binding method, an earlier branch calls rListview.setAdapter(initAdapter) and returns; that is the placeholder. The later branch assumes moduleAdapter is still the list's adapter once it exists, so it only calls setData and notifyDataSetChanged. If the placeholder took over in between, that notify goes to an adapter the list no longer holds, and the module rows never show. I could always call setAdapter, but the comment says the aim is to avoid rebuilding the adapter, so I am checking first. I read rListview.getAdapter(), unwrap it through HeaderViewListAdapter when the list has header or footer views, and compare the result to moduleAdapter by identity. If they differ, I attach moduleAdapter again; if not, I just notify as before.

The unwrap matters: without it the check would always fail on a list with headers, and setAdapter would run every time. A test should load modules, then trigger the placeholder, then load modules again, and check that the list shows moduleAdapter's rows. It should also check that a normal refresh does not call setAdapter, and that repeated onCreateView calls set up the body views only once.